The track-info flow in this audio activity is private: a test cannot deliver a fetched result, drop a pending fetch, or make a newly shown dialog open at the top. The flow should be callable from same-package code, including tests, without opening up the underlying fields.

Today showTrackInfo is private. It clears pendingTask and pendingItem at once, so a state save no longer records a fetch in progress. It then posts the dialog work through mainHandler, which is bound to the thread that created the activity. Nothing outside the class can start this path. Nothing can clear the pending fetch on its own or reset trackInfoScrollY. I could widen the fields themselves, but that leaks internal state. I would rather relax showTrackInfo to package-private and add two narrow helpers. resetTrackInfoState clears pendingTask and pendingItem the same way a delivered result does. prepareTrackInfoDialog sets trackInfoScrollY to 0, so the next dialog starts at the top.

The same pattern goes into the sibling activities, some of which use their own field names, and one of which gets only the first helper. Callers of the new helpers probably live elsewhere and still need a look. A test should check that both pending fields are null right after showTrackInfo returns, before the posted work runs. It should check that resetTrackInfoState leaves them null, and that prepareTrackInfoDialog sets the scroll position to 0.